When the print job sync loops over several services, an Authorization value set while handling one service carries over to the next one. Each service should start without any Authorization from an earlier service, so credentials are not sent to services they were not meant for.

PrintJobSync builds a single params HashMap before the loop and reuses it for every service. Per service, it overwrites arg_service_type, arg_service_id, arg_service_url and the credentials. The comment above the map says plainly that Authorization and the start and end job id entries carry over from the previous service unless something replaces them. So if one service sets Authorization and the next does not, the next request still carries the earlier header. I could build a new map per service, but that would also drop the start and end job id entries, and the comment says those are meant to carry over.

Instead I'll remove "Authorization" at the top of each service's setup, just before the service keys are written, and update the comment to match. Anything later in the iteration that sets Authorization still works. The early return of PrinterSearchState comes before the removal, so that path is unchanged. A test should run two services where only the first sets Authorization and check that the second service's params lack it, while the job id entries still carry over.